Several Compose screens (the quiz result titles, word screen top bar, listening screen labels, back-arrow icons and others) pass resources as raw integer IDs instead of symbolic references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong string, drawable or raw file, or at nothing at all. I want every such literal replaced with a named reference to the app's generated resource class, so the compiler checks it. The screens should show exactly the same content as today.

Right now `ScreenContentLambda` hands hard-coded integers straight to composables. `QuizComponents.ResultTitle` gets 2131820583 for a correct answer and 2131820607 for an incorrect one. `CommonComponents.SectionTitle` gets a string looked up through `F4.f_2.K(2131886982, ...)`. `ScreenComponents.TopBar` gets an icon ID in three places and a title string in one of them. `ListeningComponents.ListeningScreen` gets two label IDs. None of these is tied to a declared resource. The values only work as long as aapt happens to assign the same IDs on the next build.

The cause is simply that the numbers are literals rather than references. The fix is to import `com.melritia.shiva.R` and use fields of `R`. The resource type is encoded in each number's high bits, so I have to respect that when choosing the `R` subclass. The two `ResultTitle` values fall in the raw range, so they become `R.raw.result_title_27` and `R.raw.result_title_3f`, not strings. The `SectionTitle`, `TopBar` title and `ListeningScreen` labels are strings. The three icon arguments are drawables. The resource names carry a hex suffix that matches the entry part of each old number, such as `section_title_386` for 2131886982. That makes the mapping easy to review by eye.

I could instead keep the integers and add a comment beside each one, or gather them into named constants in a local object. Both would still leave the values unchecked, so they go stale the moment the resource table shifts. Only `R` fields are regenerated together with the resources, and the build fails if a name disappears. That is the guarantee I'm after.

Consistency across call sites needs care. The drawable 2131231111 is used by two separate `TopBar` calls and must map to `R.drawable.app_bar_187` in both. 2131231127 also appears in a top bar in the purchase screen's `ComposeContentLambda`, and it has to become the same `R.drawable.icon_res_197` there. `ListeningScreen` takes two string IDs next to each other, and swapping them would compile fine while showing the wrong labels. I'll match each one individually: 2131887148 becomes `word_screen_content_42c`, and 2131887244 becomes `conversation_content_48c`. The other arguments, including the changed-flags integers such as 7159 and 7167 and the key hashes passed to `impl.W`, are not resource IDs and must stay untouched.

The same conversion has to happen in the other screens that still pass literals. That covers the purchase flow, the bottom sheet settings and the category lists, where the array IDs go through `F4.f_2.J`. Each of those files needs the `R` import as well. For every new `R` name, a matching entry has to exist in the resource files under that name and type. Otherwise the build breaks, which is the point, but it means the resource declarations have to land alongside these edits.

For verification, compilation is the main check, because every reference has to resolve. Beyond that, I'd want a test that renders the correct-answer and incorrect-answer stages. It should confirm that each `ResultTitle` loads its raw resource, and that the word screen's top bar and section title show the same text as before. A small assertion that the two `ListeningScreen` labels come out in the expected order would catch an accidental swap.